The trade screen no longer compiles against the shared base library. The library's confirm dialog and page-routing helpers now use different names, and this screen still calls the old ones (`setCallback` with `SimpleCallback`, `create()`, and `routeTo`). The screen should move to the current API and keep its behaviour exactly as it is. That covers the logout confirmation, the statement-confirmation redirect in `onResume`, and the bank-transfer and trade-history navigation.

Today `showExitConfirm` builds the logout dialog through `ConfirmDialog.Builder` with `setCallback(new ConfirmDialog.SimpleCallback(){...})` and finishes with `create().show()`. `onResume` and `onViewClick` open pages through `routeTo(...)`. The `ConfirmDialog` in the base library now takes an abstract `Listener` through `setListener`. That `Listener` has no-op `onConfirm`, `onCancel` and `onCheckChanged`, and the builder ends in `build()`. Other callers, such as the entrust fragment and the K-line activity, are moving to the new dialog method names, and the K-line activity also switches to `buildRoute`. So the old names here are the only reason this fragment breaks.

I am renaming the calls in place rather than adding compatibility aliases to the library. Aliases would keep two names alive for the same thing, and the other screens are being migrated the same way. The anonymous listener still calls `super.onConfirm()`, which is fine because `Listener.onConfirm` is a concrete empty method. The confirm body stays the same: it calls `AccountManager.getInstance().logout()` and posts `EventMessage(100001)`. The dialog still opens only for action 1. I still need to confirm that `BaseFrag` itself exposes `buildRoute` and no longer has `routeTo`, since that is probably where the helper lives.

A test should check four things. Confirming the dialog logs out and posts event 100001, while cancelling does neither. `onResume` navigates to "/trade/statement/confirm" only when the statement for `StatementUtil.getStatementDate()` is unconfirmed. Clicking `rlSilverPhaseTransfer` and `rlTradeHistory` still reaches "/trade/bank/trf" and "/trade/history" with `navigationCallback`.